The SVN client's checkout and entry-listing operations only clean up after a successful run. If an SVNException is thrown partway through, for example from a failed checkout or a failed directory listing, the connection and client manager are never released. Repeated failures can pile up open resources. Both operations should always release what they opened, whether they succeed or fail, and exceptions should still reach the caller.

Right now `checkout` calls `setupAndConnect( bean )`, runs `doCheckout` on the update client, then calls `close()` and returns the revision. The public `listEntries` does the same around the private recursive `listEntries`. In both, `close()` sits on the straight-line path, so any exception from `doCheckout` or the recursion skips it. Also, `checkout` throws away the `SVNRepository` that `setupAndConnect` returns, and neither method calls `closeSession()` on it. So the repository session probably stays open even on success, unless `close()` takes care of it, which I still need to check.

I'll wrap the work in try/finally. The finally block calls `repository.closeSession()` and then `close()`. To do that, `checkout` has to keep the returned repository in a local. The return value of `doCheckout` stays as it is, including HEAD resolving to a concrete number. The externals setting also stays unchanged. If `setupAndConnect` itself throws, there is no repository to close, so it stays outside the try. A test should make `doCheckout` or the listing throw and check that the session and the manager are both closed and the exception still propagates. A second test should check that the success path still returns the fetched revision.